The home screen's game-room widgets talk to the host activity through several different activity-scoped view models: a game-room one, a home one and a friend-recommend one. Each widget only sees the state its own model holds. We want a single shared home view model, so that every part of the home screen reads and writes the same state.

Right now GameRoomModeSelectView finds its activity. If that activity is a FragmentActivity, the view pulls GameRoomViewModel from a ViewModelProvider and observes its roomModes field with a GameRoomModeSelectVisibilityObserver. The producers that feed this view are moving to TalvodexGalsarioViewModel. The tab updater, the click handler and the home game view now obtain that model instead. If this view keeps observing the old model, it watches an instance nobody writes to, and the mode selector stops reacting.

So I switch the import and the provider lookup to TalvodexGalsarioViewModel and observe getGameModeSelectLiveData() instead of the roomModes field. I keep the observer, the lifecycle owner and the FragmentActivity guard as they are, and I update the class comment to name the new model. Two things probably need a look: that this getter carries the same payload type the observer expects, and that the sender posting mode changes now targets it. A test should host the view in a FragmentActivity, set a value on that live data, and check that the visibility observer fires.